When the paged list scrolls, its listener pauses and resumes image loading through the unclear calls `i.c.a.b.s(activity).o()` and `.n()`, which nobody can read or check. It should state plainly, through Glide's public API, that loading pauses while scrolling and resumes when the list is idle, matching the other list controllers.

Right now `onScrollStateChanged` in `PagedListController` calls `i.c.a.b.s(activity).o()` on `SCROLL_STATE_IDLE`. It calls `.n()` on both `SCROLL_STATE_FLING` and `SCROLL_STATE_TOUCH_SCROLL`. From that mapping, `o()` probably resumes image requests and `n()` pauses them. Nothing in the names says so, though, and the same pattern recurs across the order, region, profile and hot-article lists. I'll write the calls as `Glide.with(activity).resumeRequests()` and `pauseRequests()`, and import `com.bumptech.glide.Glide`. This file has no import for `i.c.a.b` to drop, because the calls use the fully qualified name. The state-to-call mapping stays exactly the same, so behaviour should not change.

The other list controllers get the same rewrite, so the codebase ends up with one readable idiom. `CommentScrollListener` guards its calls against a finishing activity because `Glide.with` throws on a destroyed one. This listener has no such guard, and whether it needs one still needs a look. A test should pin down that idle resumes requests, and that both touch scroll and fling pause them.